The deferred like and follow handling for the post detail screen does not build. Like tracking for comment and reply items, and follow/unfollow tracking, pass a current-page value that may be null, but the page configuration used for tracking expects a non-null current page. The follow case for a resource row also reads a member that the resource host no longer exposes under that name. This should compile again. Tracking events should still fire when the current page is unknown, reported with an empty page name rather than being skipped or crashing. Growth-task completion for likes and follows should behave as it does today.

The task's invoke branches on an item type. Types 0 and 1 handle likes on a comment or a reply. Each one reads sourcePage and curPage from the candidate's activity as nullable strings. If the item was not already supported, it tracks "comment-like" and finishes growth task 7; otherwise it tracks "comment-cllike". Type 3 toggles a follow by user id, then tracks "follow" and finishes task 11 through ProviderCallback with kind 1, or tracks "unfollow". Every one of these tracking calls builds a PageConfig from a current page that may be null. The build failure suggests PageConfig's first parameter is a non-null String. Type 2 casts the target to ResourceHost and reads resourceHost.provider, which the compiler no longer resolves. The host probably exposes its adapter as listAdapter now.

For the null mismatch, I could make PageConfig accept a nullable current page. That would spread to every other caller and to whatever reads the field. I could also return early when curPage is null, but then the like or follow would go unrecorded and, in the like branches, task 7 would never finish. Defaulting to an empty string with ?: "" keeps the event firing and the task flow intact. The sourcePage argument stays nullable, so that parameter apparently already accepts null. Some parts stay as they are: the early return after taskFinish in the like branches, the taskFinish ids 7 and 11, and the kind values passed to GrowthToastCallback and ProviderCallback.

For type 2, I switch the read to listAdapter and keep the rest of that branch as it is. The result is used as `provider` afterwards, so it needs the same members the old value had. I still need to check that listAdapter is the adapter type that branch expects. In ProviderCallback, kind 0 casts the host to ResourceHost and any other kind casts it to PostDetailItemProvider. I need to confirm that whatever type 2 passes into ProviderCallback matches the kind it uses.

Tests should cover a few things. A like with a null curPage should still produce a tracking event with an empty current page and still call taskFinish(7). A follow through type 3 should track "follow" and finish task 11. An unfollow should track "unfollow" and not finish a task. The type 2 follow path should resolve its adapter through the resource host without a cast failure.